The first-launch helper, which subscribes a new user to their starter sections and opens the tiles page, still calls helpers and types that the rest of the app has moved away from. These include the old prefs object, the old alert dialog builder, the old observer interface, addSection, refreshSectionWithOptions, runOnReady and networkComponent.isLoggedIn. The helper needs to work against the current manager, user, section, feed updater and dialog APIs. The first-launch flow must keep working as it does today: the login check, following the sections, the initial refresh, opening the tiles page or showing the error dialog.

Right now the helper builds a Section from each chosen FirstRunSection with a two-argument constructor and hands it to user.addSection. That call also gets a "firstlaunch" source and two nulls. It then marks every section as selected, persists the sections, and calls FeedUpdater.refreshSectionWithOptions with a FirstRunSectionObserver. That observer implements ObservableListener and reacts in onEvent. When loading finishes it checks hasTiles(), then either opens TabletTocActivity on the tiles page or shows an AlertDialogBuilder error, all inside runOnReady. Preferences go through a top-level prefs, and the login check goes through networkComponent. These are the older entry points, and the helper has to move onto what the rest of the codebase uses now.

The mapping is mostly one to one, so I keep the flow and its order as they are. Following a section becomes user.followSection(section, true, isLast). The last-item flag stays count == sectionsToOpen.size - 1, so only the final follow is marked as last. The source string and the two nulls go away because the new call does not take them. I build Section through its full constructor. It gets the remoteid and the title, "flipboard" as the service, and null and false for the other slots. I should check that those positional arguments line up with the constructor's parameters. I also drop the setSelected loop, since following is probably enough now, but that needs a quick check. The refresh call becomes FeedUpdater.refreshSections with the same arguments: the initial sections, true, false, -1, the remote ids, an empty map and the observer.

The observer moves to util.Observer with onNotify. The key handling stays the same, and so do the firstRunDone and firstRunActive guards and the single-dialog guard. The load-complete test becomes observable.isItemsLoaded, which I read as "this section has content to show". The main-thread work moves from runOnReady to runOnMain, and refreshUser becomes refreshAccount. The tracking call becomes AccountHelper.markDone("firstlaunch"). I stop calling setFirstRun(false), because the manager no longer seems to track that flag this way; that is worth confirming. Clearing pendingSections and removing key_playstore_flipit_redirect both stay. The removal now goes through FlipboardManager.instance.sharedPreferences instead of prefs, and so does the fresh_user write.

The error dialog switches to MaterialAlertDialogBuilder with setTitle. The OK button now uses AppStrings.ok_button, and the "more info" button keeps opening WebLinkOpener. In startFirstLaunch the login check reads FlipboardManager.instance.isLoggedIn. ListDialogFragment gets its message and positive button through setters that take resources, instead of a string that was resolved earlier. The progress dialog uses setMessageRes(AppStrings.loading). I could keep small shims for the old names, but that would only hide the migration, so I call the current APIs directly.

There are a few edge cases to watch. The Observer type argument is Any, but onNotify still receives value: Any?. The EXCEPTION branch casts that value to Exception, so I need to confirm the interface really declares a nullable value there. If the user is not logged in, the function must still return early, before the progress dialog and before the fresh_user write. When a section loads with no items, the error dialog must appear only once, which the dialogShown guard handles. pendingSections on the manager has to be a mutable set for clear() to work, and other callers of the old names probably need the same rename.

A test should cover four things. When logged out, the error fragment is shown and nothing is followed or refreshed. With several sections, followSection is called once per section, and only the last call has the last flag set. On load complete with items, the tiles page opens, pendingSections is emptied and the redirect preference is removed, all exactly once. On load complete without items, the error dialog appears a single time.